The rename dialog on the outage map favorites screen no longer matches the shared text-input alert helper, whose parameter names are being reworked. The call has to follow the helper so the project builds and editing a favorite's nickname keeps working as before.

In edit mode, tapping a favorite calls AlertUtils.displayTextInputAlertDialog with named arguments: message, hint, editText, positiveButtonTitle, negativeButtonTitle and callback. Because the arguments are named, renaming the helper's parameters breaks this call even though the values stay the same. I could keep the old names alive with an overload in AlertUtils, but that leaves two spellings of one dialog. I would rather move this call to titleId, hintId, defaultText, positiveId, negativeId and positiveListener, passing the same resources, the current nickname and the same TextInputDialogCallback.

One detail needs a look. favorite_item_edit_description used to go in as message and now goes in as titleId, so it probably appears where the helper draws its title. The onEditComplete logic stays as it is: an empty nickname is ignored, and otherwise the favorite is changed in place before the update. Other callers of this helper probably need the same renaming. A test should open the dialog in edit mode and confirm three things: the field is prefilled with the nickname, saving a new name updates the favorite, and saving an empty name leaves it unchanged.